Several test classes each keep their own near-identical helper that waits for the next showing dialog after a click while skipping the progress dialog. The copies drift in small ways. One shared way to wait for the next real dialog is wanted, so the tests stay consistent.

The clickForDialog helper here runs the click, then polls until the latest ShadowDialog is not `before`, is showing, and is not a ProgressDialog. TxnTestSupport.shown does the same but also checks for null. NewUtilitiesTest, SevaTest, SessionTest, RemittanceTest and SingleScreenTest instead wait for a dialog that holds a given view id, such as R.id.lblTitle. These are copies of two ideas with small differences.

I move both forms into StandInTest. waitForDialog(before, id) keeps the null, identity, isShowing and findViewById checks. The one-argument waitForDialog(before) covers the exclude-progress case. I still need to check that it keeps the null guard and the ProgressDialog exclusion, or these callers could return the spinner. Then this file drops its ProgressDialog import, and TxnTestSupport drops shown but should not leave its doc comment orphaned. The existing suites pass through every caller, so they pin the behaviour down.